Push notifications from our Firebase messaging service misbehave in several ways. If a message leaves out a data key, the fields that follow keep values from the previous message. The launcher badge count starts one too high. Tapping a notification can open the screen with an earlier message's extras, because the notification reuses the same pending intent. An image message downloads its big picture but never shows it. A message missing an optional key should still show with empty values. The badge should count from zero, each notification should open with its own data, and image messages should display their picture.

In onMessageReceived, each field (imageurl, bigContentTitle, summaryText, contentTitle, contentText, Kind, ContentData) is filled with remoteMessage.getData().get(key).toString(). These are instance fields. When a key is absent, toString throws, and the catch only logs. Every field after that point keeps whatever the last message left. A message without, say, an image would then show the previous message's image and titles. I want each read to handle null and give an empty string, so every field is rewritten on every message. Objects.toString(value, "") does this in one call per field and needs only a java.util.Objects import. It also removes the risk that imageurl.equals("") later throws on null. I keep the try/catch since it costs nothing.

The badge count reads "FCM_badge" with a default of "1" and then adds one, so the very first message stores 2. Changing the default to "0" fixes that. A stored value that is not an integer still makes parseInt throw before any notification goes out. That behaviour is separate from this fix, so I leave it and keep the comment saying so. This class also never lowers the count. Clearing it belongs elsewhere.

The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Messages to the same screen produce a matching PendingIntent, so the system hands back the existing one with its old extras. Tapping a newer notification then opens the activity with the first message's data. One option is a distinct request code per message. But every notification is posted with id 0 and replaces the last one, so only the newest intent matters. Adding FLAG_UPDATE_CURRENT is the smaller fix. FLAG_IMMUTABLE can be combined with it and is still needed on newer API levels.

The BigPictureStyle is built and its title, summary and downloaded bitmap are set when imageurl is not empty. It is never passed to either builder, neither the one with setChannelId nor the older-API one, so the picture is downloaded and thrown away. I attach it with setStyle on both builders: the Style object when there is an image, and null otherwise, which leaves a plain notification. It has to be both builders, or one Android version range would still lose the picture. If the bitmap download fails, the style may have no picture. I need to check how the download path handles that, but it does not change the attach decision.

The test should send a first message and then a second one to the same screen, this time with imageurl, BigContentTitle and SummaryText. It should check that the posted notification (id 0) now has the second title, that its content intent's "fcmtext" extra is the second message's text, and that EXTRA_SUMMARY_TEXT carries the second message's summary. Those checks confirm the extras refresh and the style is attached. A badge assertion after one message would pin the zero default.

Alongside this, related fixes elsewhere go in together: the settings push toggle reverts on failure, binding inflation rethrows, and similar. None of them affect this service's logic.